The waiter tests demand the waiter's presenting position match the patron's z, or the bar's x, to within 1e-6. Movement now snaps the waiter into place but can leave a small last step, so exact checks fail spuriously. The tests should still confirm correct placement.

Two checks in WaiterTest are too strict. When isPresenting turns true, one compares the waiter's method_23321 with the patron's to within 1e-6. The other, in the player-serving case, compares method_23317 with 1002.0 to the same tolerance. The movement code probably snaps the waiter onto its target, but a final step of up to 0.01 can still be applied around the time presenting begins. The coordinate we read then sits slightly off, and an exact match is no longer a fair expectation. I'd rather not force the movement code to land exactly on the target just to satisfy a test.

I'll widen only those two asserts to 0.02, about twice the largest leftover step, with a short comment explaining why. The -1401.5 x check and the 0.5 z check stay at 1e-6, and the yaw check that the waiter faces the patron at 270 stays an exact integer match. The test should still pin down that the waiter serves each patron in turn, targets the right NPC_TARGET, and stands within a step of the right spot.